In DaggerNoInternetViewComponent, the private helpers that build and fill the ConnectionStatusUseCase are called createPresenter and injectPresenter, even though no presenter is involved. Readers tracing what NoInternetView's connectivity field receives are misled. The helpers should be named after the type they produce, as in the sibling components, with behaviour, null checks and call order left exactly as they are.

Today createPresenter calls ConnectionStatusUseCaseFactory.newInstance with the threadExecutor and postExecutionThread taken from appComponent, each wrapped in Preconditions.checkNotNull. It then passes the result to injectPresenter, which sets the connection status repository from connectivityProvider(). injectNoInternetView hands that object to NoInternetViewMembersInjector.injectConnectivity. Every step works on a ConnectionStatusUseCase, so the "Presenter" names are just wrong, probably left over from a pattern copied from somewhere else. The comparable components are being renamed to match their return types in the same pass: createInviteConfirmPresenter, createCountryCodeTask, createPollMessages and so on.

I'll rename the two private helpers to createConnectionStatusUseCase and injectConnectionStatusUseCase, and update the single call site in injectNoInternetView. I'm not taking the alternative of renaming the field setter or the type itself. The public injector API and the MembersInjector method names stay untouched, so nothing outside this class should need changes. The methods are private, but I'll still search the class for other callers. The doc comments describe behaviour rather than method names, so they can stay. No logic changes. An injection test should check that the view gets a use case with its repository set, and that a null from either executor or from connectivityProvider still raises NullPointerException.